Several small defects in the audio viewer's main class need fixing together. The scroll bar grip colour ignores one of its two theme colours. Loading a file that fails leaves the input stream open. Saving to a file: URL crashes instead of simply failing. Undoing a segment edit reports failure even though it worked. Volume and balance steps at volume zero disturb the stored balance. The Save Audio File and Playing Speed Up/Down menu items underline the wrong letter. Each should behave as the user would expect: correct colours and return values, no leaked streams, no crashes, balance kept.

The scroll bar colours are built from theme entries. The grip colour is meant to be the average of two entries, but the result of getColor(22) is discarded and scrollBarGrip0 is averaged with itself, so entry 22 has no effect. I will keep the second colour in a local, scrollBarGrip1, and average the two channel by channel, as the surrounding code already does for the hilight background.

In loadFromFile, the finally block only sets is to null and never closes it, so any failure leaks the stream. A successful load cannot simply close it, though: the stream is handed to loadFromStream, which probably keeps decoding after it returns and closes the stream when it is done. So I will record the result in a local flag and close the stream in the finally block only when the load did not start. That covers an IOException and also a runtime exception thrown from loadFromStream. An exception from close itself is swallowed, because the method is already reporting failure.

saveToFile treats file:/ names as URLs and unconditionally casts the connection to HttpURLConnection to set POST. For a file: URL that cast throws a ClassCastException. I will set the request method only when the connection really is an HttpURLConnection. For file: URLs, getOutputStream then throws an IOException, which the existing error path turns into a false return. A test should save to the output file's URI and assert false with no exception.

The segment branch of undo redraws and notifies the listener, then falls through to the trailing false, and the Javadoc even documents this. Since the undo did happen, that branch should return true, and the comment should lose the caveat.

The volume steps are the subtle part. When changePlayingVolumeDown reaches index 0, the volume becomes zero, but the method still reads the balance and uses it to scale the sides. At zero the ratio of the sides is undefined, so the stored balance gets disturbed. I will treat the balance as zero when i is 0, which skips the balance branches and keeps the stored value. changePlayingVolumeBalanceUp and Down get the same reasoning: at volume zero they should return early instead of scanning the preset table. A test should set volume 0.1 and balance -0.5, step the volume down, and check that the volume is 0 and the balance is still -0.5. It should then step the balance up and down and check that the balance is unchanged.

Finally, the numeric argument after the key code in these AdcViewerAction constructors is probably the displayed mnemonic index. "Save Audio File..." uses VK_S but index 5, which is the A of Audio. It should be 0. In "Playing Speed Up" and "Playing Speed Down", index 15 points one character past the U and the D. Both should be 14. The other actions already look consistent, but I will recheck a few while I am there.